The fragment container provider's one-argument constructor takes a loosely typed config, so screens hand it whatever enum they have at hand (the home screen a dialog decider value, the map planner a screen id). The TRM campaign screen should be the one typed input here, and the screen, location type and location it holds should be readable under those names. Container state changes should use the view commands of the view host that issues them.

Today the secondary constructor accepts a TrmConfig and forwards it with TrmLocationType.NONE and null. The three stored values sit in fields called fragmentManager, containerConfig and containerMap, names that say nothing about what a TRM target holds. The planned TrmScreenType enum lists the screens that show campaign content (HOME, CONNECTION_REQUEST and so on), so I make it the constructor's parameter. I also add read-only getters screen, locationType and location over those three fields rather than renaming the fields, because other code probably reads them under the current names. The getters stay typed Any? because the fields are. In HomeFragment and MapPlannerScreen, getNavigationTarget has to pass TrmScreenType.HOME and TrmScreenType.CONNECTION_REQUEST.

applyContainerState switches from FragmentContainerState.ViewCommand to TalnolorViewHost.ViewCommand, since the host issues these commands. Its logic stays the same. onShow fires only on a Hide-to-Show transition, and Show to Show just replaces the fragment. onHide fires whenever the previous command is not Hide, yet a repeated Hide still looks up the fragment by container id and removes any it finds. The Hide branch casts fragmentManager to FragmentManager, which I need to check against instances built with a screen type. Tests should check that the one-argument constructor with HOME gives screen HOME, locationType NONE and location null, and that onShow and onHide fire once per transition while replace and remove still run.